Cached values are read and written to text by each caller setting up its own JSON handling, which duplicates code and risks formats drifting apart. Every cache read and write should go through one shared JSON configuration, reachable from the same place as the shared clients.

This holder already exposes the shared Supabase client and the shared JSON instance under several aliases: json, CACHE_JSON and httpClient are all the same object. There is no single call for turning a cached string into a value or a value into a string, though. Callers probably each reach for one of those aliases and call decodeFromString or encodeToString themselves. I want one entry point so that cache code never picks its own Json setup.

I am adding two small generic static helpers, decodeValue(text, strategy) and encodeValue(strategy, value), next to the JSON fields. Both delegate to httpClient. I prefer this to adding yet another Json alias, because callers then pass only a serializer and never touch the instance. The decode helper takes the text first and the strategy second. That ordering differs from decodeFromString, so callers need to watch the argument order.

Malformed text should still throw as it does now. The helpers do not swallow errors, so each caller decides its own fallback. Cache call sites in other files still need a look so they can move onto these helpers.

A test should round-trip a value, for example a list through encodeValue and then decodeValue. It should also check that the output matches httpClient.encodeToString directly, so both paths provably use the same configuration.